RelateDetailActivity is full of unexplained numeric literals passed to Android framework calls. The system service is requested by the raw string "input_method", visibility is set with 0 and 8, dialog gravity with 80, window layout with -2, the keyboard show flag with 2, and activity results are compared against -1 and 0. Someone reading or reviewing the class has to know the framework's internal values to tell what it does, and typos go unnoticed. Make these call sites self-describing with the framework's named values, with no change in behaviour, in line with the same cleanup in sibling activities.

RelateDetailActivity passes bare literals to framework APIs. The delayed runnable that hides the keyboard calls getSystemService("input_method") and then scrollView.setVisibility(8). showInput calls setVisibility(0), asks for the same service by string, and calls showSoftInput with flag 2. The picture carousel toggles scrollPlayView with 0 and 8, and the list adapter for the picker dialog toggles img_check the same way. The bottom dialog window uses setGravity(80). The "no phone" tip dialog calls setLayout(-2, -2). onActivityResult checks resultCode against -1 and 0. All of these work, but each one depends on the reader knowing the framework's values.

The task is a straight substitution with the named constants. The values are fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM is 80. WRAP_CONTENT is -2. InputMethodManager.SHOW_FORCED is 2. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Context.INPUT_METHOD_SERVICE is "input_method". So behaviour stays the same. I need to import android.content.Context and android.view.Gravity. View and InputMethodManager are already used in the class, so they need nothing new. RESULT_OK and RESULT_CANCELED come through the Activity hierarchy, because the class extends BaseActivity, which is probably an Activity subclass. Since the class already compares result codes in onActivityResult, I expect them to resolve without qualification, but the compiler will confirm it.

There is a small choice for setLayout. SettingActivity uses ViewGroup.LayoutParams.WRAP_CONTENT for the same call. Here I'd use WindowManager.LayoutParams.WRAP_CONTENT, because WindowManager is already imported for the dialog's LayoutParams and the call sits on a Window. Both resolve to the same inherited constant, so the difference is only about which import is needed. Leaving the "android.view.View" visibility calls on the inner adapter's img_check untouched would be inconsistent, so I convert those too.

I also considered the onActivityResult logic while I was there. The first block already caches the comment fields for RESULT_OK, and then the later branch clears them on RESULT_OK. That ordering looks redundant, but changing it is outside a readability cleanup, so I only rename the comparisons. I keep the exact grouping of conditions, including the data != null checks, so the semantics don't shift. Similarly, SHOW_FORCED is a deprecated-feeling flag on newer platforms. Swapping it for SHOW_IMPLICIT would change keyboard behaviour, so I keep the same value and just name it.

Related files get the same treatment. ReCommentActivity, ComplaintsPostingActivity and HelpPostingActivity replace flag 2 with SHOW_FORCED. SettingActivity and EquipmentTransferActivity replace -2 and -1 layout params. DetailAgmentHeaderLayout replaces MODE_PRIVATE 0. EquipmentTransferActivity also replaces keycode 4 with KEYCODE_BACK. Where those files had comments that only explained a literal, the comment goes away once the constant speaks for itself. Other places in the project probably still hold similar literals and deserve a look.

Testing is mostly about confirming nothing moved. A build proves the imports and constant names resolve. A quick manual pass should cover several things. Tapping to comment should show the input panel with the keyboard, and the delayed hide should collapse it. A recruit with pictures should show the carousel and one without should hide it. The picker dialog should appear at the bottom with the check mark on the selected row. The no-phone tip should wrap its content. Returning from the comment screen with OK should refresh the list and clear the cache, and cancelling should preserve the draft text and pictures. A unit test could assert the constant values if anyone doubts them, but they are framework-defined.